The app's navigation root decides to open the styles screen by comparing the incoming "open" value against a hard-coded "styles" string. That value has to match whatever the launching side sends. A typo or rename on either side would silently break the link, so the check should share one definition with the sender.

Today App waits in a LaunchedEffect keyed on open and on whether a current back stack entry exists. Once navigation is ready, it compares open with the literal "styles" and then navigates to StylesRoute with launchSingleTop. The producer of that value probably sits in or near MainActivity, which handles incoming intents. If the two literals ever drift apart, nothing fails at compile time and the styles link just does nothing. This is the same problem being cleaned up elsewhere: meeting status strings are moving to MeetingStatus, the notification channel id to NevisaApp.CHANNEL_RECORDING, and SDK numbers to VERSION_CODES.

I'm referencing MainActivity.OPEN_STYLES, which means importing MainActivity here. The value lives on the activity because that is where the intent extra is read. I still need to confirm that MainActivity defines the constant and uses it when it reads or sets the extra, and that any other place that builds this link uses it too. Behaviour stays the same, including the early return while current is null. A test should check that an open value equal to the constant lands on the styles screen and that repeating it does not stack a second copy.